When a visitor discussion response fails to parse, the request still holds the previously parsed result. The status code and cache validity can then reflect an older response as if it were current. A failed parse should leave no stale result behind. Separately, a status object with no code should yield -1 rather than failing.

Right now `parse` deserializes into `entity` with Gson and returns it. If anything throws, the catch only calls `e.getMessage()` and returns null, so `entity` keeps whatever the last successful parse stored. The existing comment admits this: `isCacheValid` can still report true from an older response. `getStatusCode` reads `entity` as well, so it would report the old code. The simplest fix is to set `entity` to null in the catch. Everything that reads the field then sees "nothing parsed", and I don't have to add a separate validity flag. The method is synchronized, so clearing the field is consistent with how it is written.

`getStatusCode` checks `entity` and `getStatus()` for null, but it unboxes `getCode()` directly. That code is probably an Integer, so a missing code would throw. I'll add a null check on it and return -1 in that case.

A test should parse a valid response and then a malformed one. It should assert that `getStatusCode` returns -1 afterwards, and that cache validity, which probably depends on `entity`, no longer reports true. I still need to confirm how `isCacheValid` uses the field. Another test should feed a status with no code and expect -1.